Our Robolectric test base can sign a user in by saving a token, but it has no way to carry that user through the launcher to the main screen, and no way to drive the bottom tab bar. That makes the main screen's tabs, the "mine" page and logout from settings impossible to test without copying boilerplate into every test. Tests need to start from a signed-in main screen, pick a tab by its visible title, and get back the fragment that tab shows, failing clearly if no such tab exists.

The abstract AppTest already has signedIn, which registers an account on the fake DollServer and stores its token through UserConfigConstant. It also has waitFor, next and texts. So a test can prepare a user, but nothing takes that user into MainActivity the way the real app does. A user with a saved token starts at LoginActivity, and that activity then moves on by itself. I want to follow that path and not build MainActivity directly, so the launcher's token handling is exercised too.

My plan is openMain. It calls signedIn, sets up LoginActivity, waits until it is finishing, then returns next(MainActivity.class). For the tabs I add tab(main, title). It walks the children of R.id.bottomTabView, matches on the visible text through texts, clicks the match, and idles the main looper. Then it returns the first fragment in the support fragment manager that is not hidden. Matching by title is deliberate: in the review build the pay tab is missing, so tab order can shift and indexes are not reliable. If no child matches, or no fragment is visible after the click, it throws an AssertionError naming the tab. This assumes the main screen shows one fragment at a time and hides the others. That is probably how MainActivity switches tabs, but it needs a check.

The base class needs imports for Fragment, LoginActivity and MainActivity. The new tests should pin down several things: three tabs normally and two when the version is under review; each title leads to DollFragment, PayFragment or MineFragment; the Mine page shows the user's name, ID and coins; and logout from SettingActivity finishes the main screen and reopens login.